The sprite test only proves that a body and its equipment load through AnimateCache and attach to an NPC. Nothing checks that such a sprite draws anything: the body's image, the equipment placed at its hook, and the head string above it could all fail to appear and the test would still pass. I want the test to draw an NPC that carries equipment and has a head string onto an off-screen image, then check real pixels for each part. Map sprites are what players see, so a drawing bug here should fail a test instead of reaching a device.

Today the body test builds a hook definition with one hook (id 5) at (0, -10), and a ctn with one frame whose content is never drawn. It packs these as a body file, loads an EquipmentSet from the same ctn plus a hook map, and asserts readiness, the equipped state, the part name and unequipping. No image data is packed, so the frame has nothing to draw and drawing cannot be tested at all.

To test drawing I need real images. I'll add a small helper that makes a solid-colour Bitmap of a given size and compresses it to PNG bytes. I pack an 8x8 red one as "a.pip" with the body and a 4x4 green one as "3.pip" with the equipment. That only works if Bitmap encoding, PNG decoding and text rendering are real, so the class needs Robolectric's native graphics mode. I'll also switch to the project's MidpTestRunner. It probably sets up what javax.microedition.lcdui.Image and Graphics need under Robolectric, but I should check what it configures before I rely on it.

The ctn from AnimationTest.ctn has a frame but no pieces. I don't want to change that shared helper, since other tests depend on its output. Instead I'll patch a copy locally: keep the first two bytes, set the third byte to 1, leave four zero bytes for a single piece (frame 0 of image 0 at (0, 0)), then copy the rest of the original after it. This depends on the third byte being the piece count and a piece being laid out that way. I have to confirm that against the ctn reader, or the bytes will be misread without any error. The same patched ctn serves both the body and the equipment, so both draw their image at their own origin.

For the drawing I place the NPC at (30, 60), turn on head-string display, add "WW" in white, and draw onto a 60x80 Image with zero offsets. The red body should cover from (30, 60) over 8x8, so (34, 64) is well inside it. The equipment hangs from the hook at (0, -10), so its 4x4 green block starts near (30, 50), and (31, 51) sits inside it, clear of the red. The head string should appear above the sprite. Antialiasing and exact glyph placement are fragile, so I won't assert on particular text pixels. Any pure white pixel in rows 0 to 49 is enough to show the string was drawn.

I'll compare against the Color.RED and Color.GREEN constants. That relies on opaque ARGB pixels surviving the PNG round trip unchanged, which should hold for solid blocks at full alpha. It also assumes Image exposes its backing Bitmap through getBitmap, which I need to confirm on the MIDP Image class. If the body or the equipment did not draw, one of the two colour checks would catch it.

The existing assertions stay as they are: readiness, isEquiped("3"), getPartName("3.ep"), unequip and sprite destruction. The drawing checks go after the part-name check and before unequip, while the equipment is still attached. I'll rename the test to describe the drawing it now covers and extend the class comment to mention head strings. The new imports are Bitmap, Color, Image, MidpTestRunner and GraphicsMode, replacing RobolectricTestRunner.